The data-access methods for order line items (Postavka) take parameters with names that say nothing about what they are. They are called id, idp, idart, and even stacouid, and insert takes a whole list under a singular name. Anyone calling getById, getByArtikel, updateKolicina, getCount or the others has to read the SQL to know which integer is the line, the order or the article, and which one is the quantity. Swapping two ints compiles without complaint. The parameters should carry names that match what they mean, and behaviour should stay exactly as it is today.

Today every method in PostavkaDao_Impl except insert binds its arguments by position into a query, and the parameter names are close to meaningless. getById(id, idp) binds id to p.id and idp to p.narocilo_id. getByArtikel(idart, idp) binds idart to p.artikel_id and idp to p.narocilo_id. getByNarociloId, getCount and getCountNeobdelane all take a single id that is really an order id, because each of them filters on p.narocilo_id. updateKolicina(id, stacouid) is the worst case. It binds stacouid to the first placeholder and id to the second, so the argument order in the signature is the reverse of the binding order, and stacouid is an unclear name for what is plainly the quantity being written. insert takes a List<Postavka> called postavka, which reads like a single item.

The problem is not wrong behaviour. It is that callers cannot tell ints apart. With two int parameters next to each other, passing an order id where a line id is expected compiles and simply returns nothing or the wrong row. Giving each parameter the name of the column it feeds makes the contract readable from the signature alone.

So I rename the parameters and leave everything else alone. The list becomes postavke. Line ids become postavkaId, order ids narociloId, the article id artikelId, and stacouid becomes kolicina. I could have reordered the updateKolicina parameters so the id comes first to match the other methods, or wrapped ids in small types. Both would change the signature callers depend on and the order in which they pass values, which is a riskier change than the problem needs. A rename keeps every call site compiling and behaving identically. For updateKolicina, I confirm against the prepared statement's SQL that the first placeholder really is the quantity column before I commit to the name kolicina. The binding order suggests it, but the statement text is what settles it.

Nothing about binding changes. The argument indices stay 1 and 2 in the same places. The query strings, the transaction handling and the cursor mapping are untouched. updateIzbrisano still binds 1 when izbrisano is true and NULL when it is false, and the existing comments about the getCount and getCountNeobdelane null checks still hold. I keep the doc comments on getById and getByArtikel about taking the first row as they are, since the rename doesn't affect them.

In Java, parameter names in an implementation do not have to match the interface, so PostavkaDao compiles either way. Still, the declarations in PostavkaDao probably use the same old names, and they need a look so the readable names show up where callers actually see them. The same cleanup is happening in the view binding for DialogKolicina, where numeric field names become buttonPotrdiView, editTextKolicinaView and editTextKolicinaWatcher. That is also a rename with no behavioural effect: unbind still clears the click listener and removes the same watcher.

A test should pin down argument order, since that is what the names now document. getById(postavkaId, narociloId) should return the row only when both match, and should return nothing when the two values are swapped. getByArtikel should behave the same way for artikelId and narociloId. updateKolicina(postavkaId, kolicina) should change exactly the targeted row's quantity and return 1. getCount and getCountNeobdelane should count only rows belonging to the given narociloId.